On the downloading tab, a download that is added while the page is open does not reliably appear in the list, and tapping a row can act on a different download than the one the row shows. After the screen is paused and resumed, downloads added in the meantime, or afterwards, are not listed either. The list, row taps and deletion should always reflect the current set of pending, running, paused and failed downloads, including after the page comes back.

Each time the download-id lookup posts DOWNLOADID_RUNNABLE with a long[] of ids, the handler runs a fresh DownloadManager query and assigns it to mSizeSortedCursor. Only the first non-null cursor gets managed by the activity, gets mContentObserver and mDataSetObserver registered, has its column indexes read and gets an adapter, because the setup is guarded by mSizeSortedAdapter == null. Later results replace the field but leave the adapter on the old cursor. So the list still shows old rows while clicks and deletion read the new cursor, and the replaced cursors are never closed. On top of that, refresh() only calls requery() on the current cursor, and that cursor has lost the observers onPause took off, so after a resume nothing new is noticed.

I want every result to rebind fully. I stop managing and close the previous cursor before querying, then do the managing, observer registration, column indexes and adapter creation on each new cursor. That keeps one cursor behind the list, taps and deletes. I considered keeping the old adapter and swapping its cursor, but a fresh binding matches the setup path that already exists. For refresh() I call reGetDownload() instead of requery(), so a resume goes through the same path and gets observers again. A result can arrive after the fragment has left its activity, and getActivity() would then be null, so I drop it. A test should add downloads while the page is open and while it is paused, then check that the rows appear, that a tap deletes the right download, and that the others are untouched.